When a reader who has been using the app anonymously signs in, the newspapers they kept while anonymous are not added to their account's newspapers. Those picks should carry over at sign-in. A refused sign-in should leave everything as it was.

Right now sign-in stores the new registered service and fills in `AccountMigrationState`. It sets `accountId` from the previous service's numeric `accountId` and sets `to` to the new service, but nothing ever runs the migrations. A migration also needs more than an id. To read the anonymous account's data it has to make requests with that account's token, and `store` replaces the current service. So I read `getCurrentService()?.authId` before calling `store`, and keep that token as `accountId`.

Then I run each entry of `migration.migrations` through `ApplyMigrationFunction` with that token. I subscribe without blocking, so sign-in returns straight away. Error handling for that stream still needs a look. If there was no previous service, nothing runs. A refused sign-in probably fails in `request.execute` before `store`, so no migration starts.

`ApiRequest` has to change too. A null `accessToken` should fall back to the service's own `authId`, so a migration can pass the old token explicitly. Tests should check two cases. After signing in, the account holds 1001, 2001 and 1002. With a wrong password, the reader stays anonymous and still has only 1002.